AppConfig resolves its theme values by raw numeric attribute ids, such as 2130903432, and reads the boolean through a ThemeAttrs helper. Nobody can tell which theme attributes are meant, and the numbers can break when resources are renumbered. I want it to read the intended Material attributes by name, so the lookup stays correct and readable.

Today the constructor passes literal integers to ThemeAttrs.resolveBoolean and AdUtilsKt.resolveColorAttr. Those ids only mean something for one exact resource table, so a rebuild that shifts attribute numbering can quietly resolve the wrong attribute or nothing at all. The intended attributes are elevationOverlayEnabled, elevationOverlayColor, colorSecondary and colorSurface, and they live in com.google.android.material.R. I reference them symbolically through that R. The boolean lookup goes through Material's own MaterialAttributes.resolveBoolean and not the separate text.font helper. The colour lookups keep using AdUtilsKt.resolveColorAttr with 0 as the fallback. The density capture and the field assignments stay as they are.

Importing Material's R by name may clash with the app's own R if the file ever needs app resources, so I need to keep an eye on that. MaterialAttributes appears to be library-internal, and the AdUtilsKt file is probably where the INVISIBLE_MEMBER suppression comes into play. I also still need to check that the ThemeAttrs import has no other users. A test should pin down that, under a Material theme, featureEnabled and each colour field equal what the theme defines for those named attributes, and that the defaults apply when an attribute is missing.